The push module's test does not prove that the core starts push. It calls the handler's initialise directly, so it would still pass if the app's start or the core's initialisation stopped reaching the push module. I want the test to show two things through the real paths. First, when the app starts, its own instance's initialisation has already created the default notification channel. Second, running the core initialisation for a new instance creates that channel again. Push setup must follow the SDK's initialisation and not depend on someone calling it directly.

Right now the test builds a PUSH01 instance and checks that PushManager.b is a PushModuleHandler, which shows the core found the module as a service. It then calls PushManager.b.initialise itself and looks for "moe_default_channel". That skips the link under test: nothing shows that CoreInitializer, or the start that MainApplication triggers, ever calls the push handler.

I check both paths. The app instance comes from SdkInstanceRegistry.getInstance(null), and its initialisation runs on that instance's task thread. I submit a marker TaskJob there that counts down a latch and wait up to 10 seconds. Once the marker has run, the initialisation queued before it should be done. Push probably creates its channel inside that initialisation and not in later queued work, so one marker should be enough. The in-app wait in UserIdentityHandlerTest needs a nested marker, and I should confirm push does not need the same. Next I delete the channel, so the second check cannot pass on what the first path left behind. Then I run a TaskRunnable with a new CoreInitializer for the PUSH01 instance on the test thread, as SdkInitialisationTest does but without idling the main looper afterwards, and assert that the channel is back.

The test method now declares throws Exception, because await can be interrupted. The test should pin down that the channel comes from the app's start and from CoreInitializer, and never from a direct handler call.